The login workflow's dependency holder declares its fields, constructor parameters, null checks and equality checks using short, unclear type and helper names. Nobody can tell from reading it which of its collaborators are flows, which are plain functions, or what the helpers do. The class should use the standard Kotlin function, unit and coroutine flow types and the standard null-check and equality helpers, matching the rest of the login and app-graph code. Behaviour must stay the same: which parameters are null-checked, how the fields are assigned, and how equality is decided.

Right now `LoginWorkflowDependencies` types its fields with names like `i9.f_2`, `u8.a_2`, `u8.l_2` and `j8.m_2`. The constructor takes `i9.x0_2` and `i9.l0_2`. It calls `v8.l_2.e` for its three null checks and `v8.l_2.a` for each comparison in `equals`. I can only tell what these are from how they're used. `f_2` is something that emits values, so it's a flow. `x0_2` is the state-holding kind passed for `loginRequestState`. `a_2` is a zero-argument function and `l_2` a one-argument function. `m_2` is a unit result. `e` takes a value and a parameter name, and `a` compares two values for equality. The class works, but it's opaque. That opacity is the problem.

Other code is moving to the standard names already. `ComponentProvider` now implements `Function0` and overrides `invoke()` instead of `b()`. `LoginResponseStore.handleResponse` takes a `Function0<Unit>`, and its null checks go through `Intrinsics`. So this holder should type its fields as `Flow`, `Function0` and `Function1`, with `Unit` as the result. It should use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Otherwise the two styles have to meet at this class's boundary.

I'm keeping the class's shape and only swapping names. The constructor goes on taking raw `StateFlow` and `Flow` parameters and the concrete graph types (`AppGraph$CurrentHelloProvider`, `AppGraph$BiometricKeyGenerator`, `ComponentFactory`, `AppGraph$KgoUrlFactory`), then stores them as the broader field types. I could add generic parameters to the constructor or remove the double cast on `activityResults`. Either would change the signature that graph callers use and widen the work. I'm leaving that out. The unchecked cast stays, so a wrong element type still fails later at the consumer, just as the comment says. The raw `StateFlow` assigned to `Flow<LoginState>` is likewise unchecked.

Only `loginRequestState`, `loginReferrerRepository` and `logger` are null-checked, with their own names as messages. I'm keeping exactly those three checks and those names, and leaving the other parameters unchecked. `equals` has to keep comparing all ten fields in the same order. That includes `loginResultDataPersistor`, which is always `LoginResponseStore.instance` rather than a constructor argument. `areEqual` should handle nulls the way the old helper did. That is probably the case, but I want to confirm it. `hashCode` and any `toString` in the parts I'm not touching still need a look, to check they don't use the old helpers too.

For this to compile, the four graph types have to be assignable to `Function0`/`Function1`. That means they need to implement the standard interfaces, not the old ones. Their declarations still need a look, as do any consumers of these fields. Anything that calls `b()` on `currentHello`, `generateNewBiometricKey` or `deviceInformation` must switch to `invoke()`. Code reading `loginRequestState` or `activityResults` as the old flow type has to take `Flow` instead. Callers that pass results for `loginTokenHandler` must expect `Unit`, not the old unit type.

A test should build the holder with simple fake collaborators and check a few things. Passing null for each of the three checked parameters should throw with that parameter's name. Two holders built from the same collaborators should be equal. Changing any one field should make them unequal, and `loginResultDataPersistor` should always be the store's singleton instance. Another test should confirm that the stored function fields, when invoked, reach the underlying graph objects. That catches any implementation that still only answers to the old method name.